The view binding classes import ViewBinding and ViewBindings from packages named i4 and viewbinding, and they reference ids through R.ViewIds. Neither resolves to the standard AndroidX view binding library or the generated R.id, so these bindings fail to compile. They should build against the standard locations.

This binding wraps fragment_myfs. In bind, it looks up advert_zone through ViewBindings.findChildViewById using R.ViewIds.advert_zone. If that view is missing, it breaks out of the missingId block so the error can name the id. The ViewBinding interface and the ViewBindings helper both come from an i4 package, which is unclear to me. Some sibling bindings pull the same types from a bare viewbinding package instead. The standard library lives in androidx.viewbinding, and generated ids sit under R.id. So the imports and the id reference point at things the build probably cannot satisfy. I could add shims under those odd names, but that would keep two nonstandard paths alive. Pointing every binding at androidx.viewbinding and R.id is the simpler fix.

The lookup logic and the missing-view reporting stay exactly as they are. Only the package and id path change. The same edit is needed across the other bindings, including the one in the player module that imports its own R. I still need to confirm that the androidx.viewbinding dependency is declared in each module that uses it. A compile of all modules is the real check. A bind test that inflates the layout without advert_zone should still produce the error naming that resource.